The interactors still talk to the domain layer through Java-style accessors such as isActive(), getAuthorizationCredentials(), getPersistents() and setRequisites(...). The shared interfaces are being made idiomatic Kotlin, with these exposed as properties. Every interactor, the account-fetching one included, needs to read and implement them as properties so the project compiles and reads consistently. Behaviour must not change.

At present AccountFetchingInteractor overrides isActive() as a function that returns whether request is non-null. It fetches through requestGateway.getPersistents().fetchAccount and clears requisites with setRequisites(null) when a fetch completes. Its authorization observer calls the getAuthorizationCredentials() extension and passes the requisites to setRequisites. Because the interface member and the domain_manager extension are becoming properties, this file has to switch to override val isActive with a getter, the authorizationCredentials extension property (the import changes too), the persistents property, and plain assignment to requisites. I keep isActive as a computed getter over request instead of a stored var, so it can never disagree with the field. The other interactors follow the same pattern. One exception is RecoveryPasswordCompleteSendingInteractor, which already has a backing flag and uses a var with a private setter.

Semantics must stay exactly as they are. The callback still ignores stale requests through the identity check against this.request. It still nulls request and requisites before completion runs. The observer still stores null when there is no authorization or when it yields no credentials. The errorOrNull import already has property form here. One other file in the change moves from getErrorOrNull to errorOrNull, and any remaining call sites probably still need checking. A test should pin down that isActive is true while a fetch is outstanding and false inside completion, that a canceled or superseded request's callback does nothing, and that requisites follow authorization changes.